The restart lambda that redraws the page-loading overlay does not build: it implements a `Lambda2` interface, calls a `SpinnerKt.spinner` composable, and returns `UnitValue.INSTANCE`, and none of these resolve to real definitions. It should work as a standard Kotlin two-argument function so Compose can recompose the overlay.

`ThemedContentLambda` holds the captured `$selected` and `$enabled` booleans. Its invoke casts the first argument to `Composer` and null-checks the `Integer`, but ignores its value. It always computes `ComposerUtils.updateChangedFlags(385)` and hands everything to `SpinnerKt.spinner`. As far as I can find, that spinner exists nowhere. The composable that shows a spinner over a page with those two booleans is probably `UserHomeWidgetsKt.PageLoadingOverlay`, so I point the call there. The flag value stays 385, and the incoming int stays unused.

`Lambda2` and `UnitValue` look like placeholders for `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Sibling classes such as `ComposableLambdaAdapter`, `ActionLambda6` and `DeferredAction2` are moving to the real Kotlin types in the same pass. I do the same here, rather than adding my own interface, so `updateScope` can accept this class.

A test should invoke the lambda with a composer and any int. It should check that `PageLoadingOverlay` receives the captured `$selected` and `$enabled` and flags equal to `updateChangedFlags(385)`, and that `Unit.INSTANCE` comes back.